The begin-year carry test for BeginYearCarryListPlugin only checks the custom parameters handed to the confirm form: periods, lastyearid and orgids. It never checks what that form actually shows. The scenario it uses also has no periods configured, so nothing links January to the chosen scenario. The test should set up a realistic scenario and confirm that the confirm form shows the open period carried from last year into the current year.

Right now the test opens BeginYearCarryListPlugin and builds the scenario inline with member("bcm_scenemembertree", "Scenario", "BYL_S", 1). It passes only that scenario's pk to the view. The scenario never gets any period entries, so the confirm form's own loading logic has nothing real to work from. The test then stops at the customParam values. The rows in the confirm model, which the user actually reads, stay unchecked. If the confirm form starts relying on the scenario's period configuration, this test would still pass.

I keep the scenario in a local variable and add a row to its "sceneperiod" collection. I set "fbasedataid" on that row to the January member, then save it with SaveServiceHelper before giving the pk to the view. Saving matters because the plugin probably reloads the scenario from storage rather than using my in-memory object. At the end I read lastyear, lastperiod, year and period from row 0 of confirm.getModel() and build one string from their numbers. I assert it equals "FY2024 M_M01 -> FY2025 M_M01". A single string assertion gives a readable failure message that shows the whole mapping at once. The test then pins down the pairing of last year's period with this year's period. It does not show that the confirm form is the multi variant. I add a short comment naming it as registered under bcm_carryconfirm_multi.